On the maps screen, tapping a hotspot in the nearby list does nothing. Tapping an entry should open a Google Maps route to that hotspot. The route should start from the location the list was searched around, so users can actually get to the hotspot they picked.

Right now MapsActivity sets up an UpperFragment, gives it a context and fills it through updateDataSet with the hotspots and the search location. Nothing ever listens for taps on list items, so a click has nowhere to go. The adapter already exposes RecyclerViewAdapter.ILocationInfoHandler. The fragment probably takes a listener through setGetDirectionListener. So the activity can implement that handler and register itself. That is simpler than wiring a separate click handler into the list.

The list can be tapped after the search callback has returned, so the activity needs to keep the location the results were built around. I would store it in a field right before updateDataSet. I would not fetch a fresh fix, because the route should start where the search was made. The URL is best built in HotspotUtils, next to the existing GOOGLE_MAP_URL, SOURCE_ADDRESS and DESTINATION_ADDRESS pieces. The activity then fires an ACTION_VIEW intent with it. The test should tap the second row in the existing two-hotspot scenario and check the started intent. It should check that the action is ACTION_VIEW and that the exact saddr/daddr data string uses the searched coordinates.